AppBase no longer builds against the rest of the runtime. Shared pieces it depends on have been consolidated: the window type, the project type, the text helpers, the logger, the listener callbacks and the service locator now live under different names or signatures. AppBase still refers to the old ones. Related classes have already been moved over.

Separately, `toCharArray` fails on an empty string instead of returning an empty array.

AppBase should compile against the current APIs and keep its behaviour for window lookup, charset and language changes, listener notification and shutdown. `toCharArray` should handle empty input without throwing.

Right now AppBase tracks open windows and its weak-reference window cache as Context2 instances. It reads the running project as AppProject and pulls StringDecoder and MessageFormatter from app.util and app.i18n. It logs through assertNotNull, logError and warn, and calls LauncherCallback through onCharsetChanged, onNotify and onRelease. At shutdown it disposes services through a static ServiceLocator.dispose(). Its neighbours have already moved on. AppController imports WDFenetre and app.text, and calls Logger.error and MessageFormatter.format. ObjetFactory and ServiceLocator use app.text and Logger.checkNotNull. So the problem is drift: AppBase is the one still naming the old API.

I want to retarget rather than add adapters or keep aliases around. WDFenetre is the window type the rest of the code passes around. AppController assigns findWindow's result straight into a WDFenetre. WDProjet is already what `project` is declared as. Retyping openWindows, windowCache, cacheWindow, containsWindow, closeWindows and findWindow to WDFenetre, and the local project variables to WDProjet, removes the mismatch where it starts. The logger calls map one to one: checkNotNull for the assertion, error for logged exceptions, log for the debug-level notices in setState and addProject. MessageFormatter.getMessage becomes format with the same arguments. ServiceLocator is now reached through getInstance(), so release() calls dispose() on that instance.

The listener renames need care. Judging by how each call site uses its callback, onCharsetChanged maps to applyValue, onNotify to onComplete and onRelease to onCancel. I still need to check LauncherCallback's current declaration and its implementers, so that each call lands on the method that actually means that event. Release also still walks the listeners from last to first, and that order should not change.

WDProjet.getFenetre takes only the window name, so both lookups in findWindow, in the current project and then across the other projects, drop the second argument. I'm keeping findWindow's isGlobalDeclaration parameter in its signature. AppController calls findWindow(strings[77], false), and changing the public signature would spread further than this fix needs. The parameter simply goes unused for now. I should confirm that no other project subclass relied on the two-argument overload behaving differently for global declarations.

The real bug is in toCharArray. The guard is `length < 2`, which is true for an empty string, and then it indexes charArray[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException. Tightening the guard to `length == 1` keeps the XOR with 93 for single-character input and lets empty input return an empty array. ObjetFactory.toXorChars and ServiceLocator.encodeChars have the same shape and are getting the same correction. That is a good sign the condition was wrong everywhere, not just here. I won't change the XOR constant or the multi-character path.

Tests should pin a few things. toCharArray("") returns an empty array without throwing. A one-character input comes back with its single char XORed by 93. Longer inputs come back unchanged. For the migration, a compile plus a smoke test should cover the main paths. Opening a window should make it findable through findWindow and containsWindow. closeWindows should skip the window passed in to stay open. setCharset with an unsupported name should still throw TextError. Each listener should receive the charset change, the notify call and the release callback in the expected order.